In the DiZang group-recitation screen, entering a back-dated count wipes out the taps I have made but not yet reported. A backfill for an earlier day should not touch today's pending taps. Those taps should stay pending until I report them. The GuanYin screen has the same problem.

When a back-dated count is submitted, the transaction in DiZangStudyTogetherActivity adds `count` to `studyTogetherInfo.countOffNum` and to the day statistic for `recordDate`. That part is right. It also sets `studyTogetherInfo.count` to 0. That field holds the taps not yet reported, so any pending taps are discarded even though the backfill is a separate figure for another day. The fix is to drop that reset and keep the other two updates as they are. I also need to update the comment that says the pending count is reset.

GuanYinStudyTogetherActivity has the same reset in its backfill transaction, so I'll remove it there as well and fix its comment. One side effect is that `studyTogether!!` in that block goes away, leaving only the null-guarded `countOffNum` update.

The test in GroupRecitationTest should do this on both screens:
- tap once so the plus-one label reads "1",
- backfill 100 for `day(-1)`,
- assert that the day statistic for that date reads "4:100",
- assert that the plus-one label still reads "1".